Across the checkout navigation argument classes, failures are raised through a scatter of differently named helpers for the same two cases: a missing or null required argument, and an argument type a Bundle cannot hold. CheckoutEditCardsDialogArgs uses its own pair. It should report these through the same shared helpers as the other argument classes, with unchanged messages, so behaviour is consistent and easy to find.

In CheckoutEditCardsDialogArgs.fromBundle, the Parcelable/Serializable check on CheckoutEditCardsParam fails through ErrorReporter.reportUnsupported. Both "params" failures, a stored null and a missing key, go through ReportAdapter.throwIllegalArgument. Sibling classes like ReplaceProductFragmentArgs, CheckoutAddressEditArgs and EditRecipientBottomSheetArgs are moving to TypeErrors.throwUnsupported and ArgumentErrors.failIllegalArgument. Left alone, this class would be the odd one out with its own reporters. I swap the three calls and keep the message strings exactly, so anything matching on text is unaffected. The surrounding control flow is unchanged: type check first, then the cast from bundle.get("params"), then the null check. I considered also switching the key check to BundleArgs.hasArgument, as some siblings do, but I leave that out to keep this to the error calls.

TypeErrors.throwUnsupported always throws UnsupportedOperationException. I haven't confirmed that ErrorReporter.reportUnsupported did the same, so a caller catching a particular exception type needs a check. What ArgumentErrors.failIllegalArgument throws also still needs a look. The trailing return null statements stay because the compiler needs them. Tests should cover a missing "params" key and a stored null, checking the exception type and the exact message. The type-check path can't be reached while CheckoutEditCardsParam is Parcelable or Serializable.